Club JSON mapping is split between ClubMapper and a separate ClubJsonModelMapper. That leaves two classes doing one job. The component that builds ClubDataMapper for fitness activities still refers to the older mapper. It should rely on ClubMapper alone, so the older class can be retired without breaking how ClubDataMapper is provided.

When the component provides ClubDataMapper, it first builds the mapper fresh. It then constructs a ClubJsonModelMapper and discards it right away. After that it sets clubPrefsDataMapper from the application component, after a not-null check. The discarded instance has no effect, but the reference still ties this file to ClubJsonModelMapper. ClubMapper is taking over the JSON-model role: its JsonModelMapper type arguments are being reordered to ClubV0JsonModel then Club, and it is gaining mutable-list and id-conversion adjustments. So the old mapper should no longer be named here. The sync component needs the same swap.

I could drop the throwaway construction entirely. I would rather keep the statement and point it at ClubMapper, so this component stays in step with the sync component and with how the graph builds these objects. ClubMapper has an @Inject no-argument constructor, so new ClubMapper() compiles. Its lateinit injected fields stay unset, which does not matter because the instance is never used. Both import lists need updating. A test should check that ClubDataMapper still receives the application's clubPrefsDataMapper, and that ClubMapper maps a ClubV0JsonModel to a Club.